When a JavaScript transformation rule's script fails, or the function it should define is missing, the error is only logged. The caller gets the entity back, possibly half-changed, as if the script had run. The transform should fail visibly so bad rules aren't silently applied.

Both methods in JavaScriptProcessor catch ScriptException and NoSuchMethodException. They log them under ids 01500008 and 01500009 and then carry on. In the first method the same deo instance is still returned after the catch, and the comment there admits it may be partly changed. The second method returns nothing, so a failed script looks exactly like a successful one. I could return null or set some status on deo, but every caller would then need to check for it. Throwing a DataException that reuses the logged id makes the transform fail where the caller already expects data errors, and the id matches the log line. I'll keep the log call, accepting that a caller may log the error again.

I still need to check that both method signatures allow a DataException to escape, and how upstream callers such as DataInheritanceModel.transform react to it. There is a partial-change edge case: deo may already be modified when the script fails, and the exception is now the only signal of that. A test should run a rule whose script lacks its function through DataInheritanceModel.transform. It should expect a DataException and check its id, not a returned entity. The id that actually reaches the caller there, 01500002 in the planned test, may come from somewhere other than these two catches, so that still needs a look.